The resolution-SD icon object still exposes its name and drawable sizes as properties (label, small, standard, large, jumbo), but the HawkinsIcon contract used by the other icons now works through accessor functions. This icon needs to match that contract so it compiles and behaves like the rest.

Right now the object named toNotificationData implements HawkinsIcon with a `label` val of "resolution-sd" and four vals that point at the ic_hawkins_resolution_sd_small, _standard, _large and _jumbo drawables. The other icon objects, such as PixIcon, ForwardIcon and Skull, override name(), small(), standard(), large() and jumbo() as functions. So this object probably no longer satisfies the interface, and I have to convert it.

I will change `label` to name() and keep the string "resolution-sd". Each size property becomes a function that returns the same R.drawable id. The private category stays as it is. The object name is odd, but I leave it alone because callers may refer to it, and renaming it is a separate question. I still need to check that nothing reads `.label` or the old properties on this object. A test should assert that name() returns "resolution-sd" and that each size function returns its matching drawable id.